The contract-message and simple-message providers read user and extra fields (name, img, uid, subject, total_amount) out of maps and cast every value to String by hand. The casts are noise and hide what type the maps hold. Those reads should take string values directly, and the visible behaviour must stay exactly the same: the same fields, the same fallbacks and the same dialog.

Today `onItemClick` calls `utils.getMap(...)` on the user and extra payloads and casts each `get` result outside the `TextUtils.isEmpty` check to String. The result then goes through `utils.getString`, or is assigned straight to `img`. `SimpleMessageProvider` does the same with `content.getUser()` for name, img and uid. The map accessors probably return, or are being changed to return, maps typed with String values. That makes every one of these casts redundant. I would rather lean on that typing than keep casting, because the casts would quietly mask any future mismatch in the value type. I still need to confirm the accessor return types, so that dropping the casts compiles rather than leaving Object values.

I am leaving the logic alone. The `TextUtils.isEmpty` check keeps its CharSequence cast. A missing or empty image still becomes the literal "null". The dialog opens only when `ConversationFramentActivity` is on top. In the simple provider, a null user map still leaves name, img and uid unchanged. A test should pin down one case for each of these. A contract click with a populated user and extra should pass the same name, subject, img and total_amount to the dialog. An empty img should yield "null". A simple message with no user should keep the earlier values.